When the KAoS policy service can't be reached or invoked, the directory hooks in KAoSPolicyServiceHelper only print the stack trace and then return normally. Callers therefore think a registration or deregistration succeeded when it did not. These calls should instead report a directory failure, so that a broken service gets noticed.

Right now deregisterEntity, modifyEntityProperties, registerDomain, the second domain-registration path and registerEntity each wrap server.invoke in a try/catch. The catch prints the exception and falls through. myPossibleException stays null, so nothing is rethrown and the caller sees success. The existing comments even admit that a failed call looks like a success. The service can still report its own DirectoryFailure or NotRegisteredException through the returned object. Only an invocation-level error, such as the MBean no longer being registered, gets lost. I'll keep the printStackTrace and throw a DirectoryFailure from every catch, with a message naming the operation and the cause attached. That means one small helper that builds the exception. I prefer this to inventing a new exception type because the hooks already declare DirectoryFailure for errors the service reports, so callers need no new handling. The stale comments need updating too.

For the test, I'll register a domain, build an agent description, and then unregister the KAoSPolicyService MBean from the MBean server. After that, registerEntity must throw DirectoryFailure and must not return quietly.